Two problems on the dresses screen. The filter button can be pressed as soon as the screen opens, before the subcategory and country lists have loaded, which opens a filter panel with nothing to choose from. Also, once a filter returns no dresses, the "no albums" message stays on screen. If the user then picks a filter that does return dresses, the message still shows over the grid. The filter should only be usable once its choices exist. Every fresh first-page load should start with the empty-state message hidden, so it never contradicts what the grid shows.

Right now `GetDressesFragment` finds the `filter` button in its view setup and leaves it enabled. The existing test already finds it enabled once the adapters and the first page of 15 items are in, so something probably enables it when the lists arrive. Nothing keeps it disabled before that. When a reload starts with `currentPage == 1`, the code clears `_feed`, resets `endOfAlbums` and `lastItem`, and hides the grid. It never touches `tvNoAlbums`, so a message shown by an earlier empty result survives the next successful load.

The fixes in the fragment are small. I disable `filter` right after looking it up, so it starts disabled and the existing enabling path turns it on. In the page-1 reset block I set `tvNoAlbums` to `GONE` next to the other resets. That is the one place every fresh query passes through, whether it comes from the filter's Done button or from anywhere else. Hiding the message in the Done handler instead would miss other reload paths.

The test has to prove the disabled state before any data arrives. `openCategory` currently waits with `idleUntil` for `photoGrid` to exist. That runs the looper, so the lists may already have loaded by the time it returns and the button would already be enabled. I switch to calling `executePendingTransactions` on the support fragment manager. That builds the fragment's views without idling the main looper, which probably leaves the loading work unfinished. `openFilter` can then assert the button is disabled, wait for the adapters and 15 grid items, and assert it is enabled.

For the empty-state test, the stub data probably needs a third subcategory, Sarees with id 13, that has no dresses for India. So the panel should now show three subcategory children and three countries. The scenario is to tick Sarees and India and press Done, then expect `tvNoAlbums` visible and an empty grid. Next I reopen the filter, untick Sarees, tick Frocks and press Done again. I then expect three items and the message gone. One edge case is the second tap on Sarees. If it lands too soon after the first, the list may read it as a double tap instead of a toggle, so I idle past the double-tap timeout before tapping again.

The test should pin down the order of requests. The second page request carries `subcatid=13&country=India&pnumber=1`. The third carries `subcatid=12` with the same country and page. After that, `tvNoAlbums` is `GONE` and the grid holds the expected `dress_` images. The existing check that the panel becomes invisible after Done stays, and it moves to the second Done press.